GameActivity is hard to read because many local variables have short, misleading or meaningless names. Examples are `h`, `r`, `value2`/`value3`, `randomWord` for a hint that is not random, `gridCellParents`, and `textView` for loop variables that are really letter tiles. There is also a `TableRow` that is built and never used. Anyone maintaining the word-search drag, found-word and hint logic has to keep translating these names in their head. I'd like the names to say what the values actually are and the dead code to go, with no change at all to game behaviour.

GameActivity works, but its local names often mislead. In the touch listener and in resetCanvas, the loops over highlightedTextCells call each element `textView`. That produces reads like `textView.textView.setTextColor(textView.letterColor)`, even though each element is a LetterTile that holds a textView and a letterColor. In the found-word branch, `wordToFindTextView` is cast to CardView, and the real TextView inside it is called `value`. Its stripped forms are `value2` and `value3`. getHint calls its entry `randomWord`, but the comment just above says it takes the first remaining entry in iteration order, not a random one. The name contradicts the documented behaviour.

Other names are simply opaque. The Handler is `h` in both places it is created, and the Rect in findLetterForPosition is `r`. The random colour in ACTION_DOWN also goes through a temporary `r` before it reaches currentHighlightColor. In highLightTextCells, the list returned is `gridCellParents`, which describes nothing. It holds the tiles that paintCells coloured for this drag.

My plan is purely a rename and tidy pass.
- The LetterTile loop variables become `letterTile`.
- The card and text view become `wordToFindCardView` and `wordToFindTextView`. The two stripping steps become `wordWithoutApostrophes` and `strippedWordToFind`.
- `randomWord` becomes `hintedWord` and its positions become `hintedWordPositions`.
- `h` becomes `handler`, `r` becomes `tileRect`, and `gridCellParents` becomes `paintedCells`.

I also inline a few throwaway temporaries. The random colour goes straight into currentHighlightColor, and the table background gets its BitmapDrawable directly instead of going through `tempDrawable`. `250.toLong()` becomes the literal `250L`.

Then there is `emptyRow` after the grid-building loop. It is a TableRow with centred gravity that is never added to any view, so constructing it has no visible effect and I delete it. Before removing it I'll check that Gravity and TableRow are still used elsewhere in the file. If not, their imports become unused, though that is only a warning.

I'm deliberately not touching structure. The Handler() no-arg constructor is deprecated and could take a Looper, and the polling runnable could probably become something else. Changing either would alter threading semantics, and that belongs in its own change. The same goes for getHint's choice of first entry: I only rename it to match what it does, and I leave the order alone.

Every edit has to keep behaviour identical. The `break` after greying the matching card stays. The `gameFinishTime != 0L` early return in the runnable stays. The self-reposting `handler.postDelayed(this, delay)` must reference the renamed variable. The same applies to the dialog animation loop, where the delay starts at 500 and grows by 750 each step.

In highLightTextCells, the early return when findLetterForPosition returns -1 now returns the empty `paintedCells`. That list is still declared before the check, so the result is unchanged. `first()` and `last()` are read from the same list after addAll, just as before.

Because all of these names are locals or private-function internals, nothing outside the file should need updating. I'll still grep the project to be sure.

For verification, the existing behaviour is what a test should pin down, if any test covers it. A drag should restore the previous colours and paint a new line. Found words should turn white and grey out their card, whether dragged forwards or backwards. Hints should turn exactly one word's letters red and deduct 5 coins. Beyond that, a clean compile is the main check.